The "my games" list item binder still calls an unclear utility, `c_2.L`, to decide whether a game's package is on the device. It also has a duration bug: when a game has no play-time text, it hides the phrase label instead of the empty play-time label. Installed-state checks should read clearly, and rows without duration text should hide only the play-time field.

In `MyGameItemViewDelegate`, the greying decision for non-special game types starts from whether `installedAppInfo` is non-null. It then ORs in `c_2.L(item.getApkName())`, and the avatar goes grey when neither source reports the package. That call is the device-side installed-package check, so I switch it to `AppUtils.isAppInstalled` from the same blankj utilcode package and update the import. I also reword the comment to say "the device", since the old one only named the unclear method. I keep the OR with the cached `installedAppInfo` rather than dropping either source, because either one being true still means the game is available. The sibling `OftenPlayGameItemViewDelegate` is getting the same `AppUtils` switch.

The duration block branches on `item.getGameDurationText()`. Its else branch shows and fills `tvPlayTime`, but its empty branch hides `tvGamePhrase`. With recycled holders, `tvPlayTime` can then stay visible with stale text while the phrase label disappears for no reason. The empty branch should hide `tvPlayTime`. A test should bind a row with empty duration after one with text, and check that the play-time view is gone and the phrase view is untouched.